A port event listener for the switch monitor screen is being moved out of SWMonitorFragment into its own class. Today it cannot reach the fragment's shop info, device, host activity, presenter or the operating flag, because they are private. Let that outside listener read them so the fragment's behaviour stays the same after the move.

SWMonitorFragment keeps shopInfo, device, mActivity, mPresenter and the operating flag to itself. Right now device and operating are private. operating blocks back navigation while a POE restart runs, and the result dialogs clear it when their button is clicked. Once the port event handling lives in a separate PortEventListener, that class needs to read the shop info, device, activity and presenter, and it probably also has to set operating. So I make device and operating public, since the listener writes operating and plain field access is simplest. The rest I expose through public static accessors that take the fragment. This is the same accessor pattern SSWMonitorFragment uses, and that class names them getDevice and getBasePresenter too. getHostActivity and getStacksActivity both return the same mActivity. The duplication is unusual but harmless, and I note it in the javadoc.

The other choice would be an interface passed to the listener. That would break with the convention the sibling fragments follow, so I don't take it. A test should pin down that the accessors hand back the fragment's live fields, and that back navigation is still refused while operating is true and allowed again once a restart result dialog is dismissed. The listener class itself still needs to be checked against these names.